The event calendar screen uses a date-range helper object that now lives in a different package, so the screen no longer resolves it and does not build. The day view, the month view and the calendar scheme markers should all use the helper from its current location. The screen should load events and mark dates exactly as it does today.

EventCalendarDisplayActivity reaches a date helper through the fully qualified name com.umeng.analytics.util.r1.h in three places. In the day query it calls c and b with year, month and day to get the start and end bounds. In the month query it calls e and f with year and month. In buildSchemeMap it uses the helper while walking events, which includes the repeatCycle == 2 case. The helper object has moved to com.umeng.analytics.util.widget2, so all three references point to a package that no longer has it. The fix is to change each qualified reference to com.umeng.analytics.util.widget2.h, leaving the method calls and arguments alone.

I could add a single import with an alias instead. But the file already writes the full path inline, and changing only the package segment keeps the edit small and easy to review. The part still worth checking is whether the relocated h keeps the same method names and signatures (c, b, e, f and whatever buildSchemeMap calls), because otherwise the code does not compile. I also need to search for any other use of the old r1.h path. A test should confirm that the day and month loads return the same events as before, and that repeating events still get scheme markers in buildSchemeMap.